The profile test for a photo that the media store cannot scan sets up its own fake camera by hand: storage folder, permissions, media store provider, writing a small jpg to the camera's output and answering the camera. The shared "take photo" helper used by the other screen tests does the same work but always installs the ordinary fake media store, so this test cannot use it. The two copies can drift apart. I want this test to use the same camera step as the rest while keeping its media store that cannot scan, and it should still expect the crop screen to open.

At present photoTheMediaStoreCannotScanGoesToTheCrop sets the public storage directory through ShadowEnvironment. It grants CAMERA and the read and write storage permissions. It builds UnscanningMediaStore as the provider for MediaStore.AUTHORITY, taps the profile icon and picks "take photo" from the popup. It then reads EXTRA_OUTPUT from the started camera intent, writes an 8 by 6 jpg to that uri and delivers RESULT_OK. WriteFeedActivityTest.takePhoto already runs the same sequence and also maps the jpg extension to image/jpeg. It always calls MediaStoreRows.install(), though, and that is the only reason this test keeps its own copy.

I'll let the caller choose the kind of media store. MediaStoreRows gets an install overload that takes a class bounded to MediaStoreRows, builds that class as the provider and returns it typed. The no-argument install delegates to it, so existing callers keep their behaviour. The Runnable overload of takePhoto takes the media store class next to the openCamera step. The cameraButton overload passes MediaStoreRows.class, and FeedDetailActivityTest, which calls the Runnable form directly, must now pass MediaStoreRows.class too. I could have kept a separate overload without the class parameter. An explicit argument makes each caller state which device it fakes, and there are few callers.

This depends on UnscanningMediaStore being a subclass of MediaStoreRows. The bound requires it, so I need to confirm that before relying on it. I also need to check that it still fails to scan when it is installed through the shared path. The helper adds the jpg MIME mapping that the inline version never set. That should not change what this test means, but it is a small difference in setup. What the helper does after opening the camera, most likely writing the image and returning the result, I take to match the inline steps. That is worth a quick look. Once the inline code is gone, the Manifest, ProviderInfo, Environment, MediaStore, OutputStream, Robolectric, RuntimeEnvironment and ShadowEnvironment imports in the profile test are no longer used.

The test should still show that after the photo is taken with a media store that cannot scan it, the profile screen goes on to start UCropActivity. It waits for a started activity and checks the component class name. The feed detail and write-feed photo tests should pass unchanged with the default media store.